When a cleanup task stops, the IP records released for a zone range are looked up only by an exact start/end match. Records that only partly overlap the stopped range are missed and stay allocated. Every zone IP record that overlaps the range should be found and handled.

In the stop thread, each range string is split into rangeIps. Its two ends go into zoneIptemp's start and end IP, and then zoneIpDao.findIpbyStartIpAndEndIpAndZoneId is called with the zone id and those two IPs. Judging by the name, that query matches records whose start and end equal the range exactly. So a stored record that was split, merged or otherwise differs at the boundaries never comes back, and the loop over zoneIpInfos skips it. I want a DAO query that returns every record in the zone whose interval intersects [startIp, endIp]. That means storedStart <= endIp and storedEnd >= startIp, compared numerically and not as text, because "10.0.0.9" sorts after "10.0.0.10" as a string. Widening the existing method would change it for its other callers, so I am adding a separate findIpOverlappingRange with the same arguments.

The DAO interface and its mapping or implementation need the new query. I should also check whether the loop body assumes exact-match records, since overlapping ones may extend past the range. Tests should cover exact, partial-left, partial-right, contained, containing and disjoint ranges, plus the single-IP case where start equals end.